The channel list's holder factory still builds against the old shared base classes for channel view holders and their factory. The search list has already moved to the chat UI kit's channel list holders. Channel rows should share that same base, so both lists stay consistent and compile against one set of classes.

CustomChannelViewHolderFactory extends BaseChannelViewHolderFactory and returns a BaseChannelViewHolder from createChannelViewHolder. Today both names are imported from the shared package. The search factory and SearchableChannelsAdapter now use the kit's holders package instead. The adapter type-checks rows with instanceof BaseChannelViewHolder and binds a ChannelListItem.ChannelItem, so a holder built on the shared base probably would not fit. I am only retargeting the two imports to the kit's holders package and updating the @Override comment. The class body stays as it is.

I am not rewriting the factory the way the search one was. It still inflates ChannelItemBinding and builds CustomChannelViewHolder, which keeps its own look. CustomChannelViewHolder still needs a check that it now extends the kit's BaseChannelViewHolder. The other shared imports, ChannelStyle, ChannelListeners and AttachDetachListener, still need a look to confirm they match the kit's factory signatures. A test should inflate a row through this factory and confirm it is a kit BaseChannelViewHolder that binds a ChannelListItem.ChannelItem.